When the app starts from the seed data and member 13800000001 opens the detail of the finished order G2, which is awaiting its review, the page should list the order's goods: the durian 泰国金枕榴莲 and the 三无退货 line. The detail should show what was bought, not an empty goods list.

The order detail activity receives the order number through the "orderNo" extra and loads the order from the local backend. For a finished order in the start data, the goods probably have to be read through their stored snapshots. If that lookup does not resolve, the detail has nothing to render. The existing tests in this class cover repurchase into fruitCart, but none checks that a seeded finished order shows its goods. The fix probably belongs in how the backend or the detail resolves snapshot goods for seeded orders, and that still needs a look. Whatever it is, I want the fixed seed data to drive it, not a hand-built order.

The test I'm adding starts the app with AppStart on stubs/data/seed.json and logs in as 13800000001. It opens FruitDmOrderDetailActivity for G2 and waits with LocalServer.await until the texts under the decor view include 泰国金枕榴莲. Then it asserts that 三无退货 also appears. Waiting on the goods name keeps the test tied to the asynchronous load. It also pins both the goods row and the three-null after-sale label, so a half-rendered row fails.